In the profile properties screen, choosing a value for a variable changes that variable right away, even before the user taps save. If the user picks a value and then leaves without saving, the variable keeps the new value anyway, which is surprising and silently changes data. Picked values should show up in the screen's list at once, but they should only be applied to the variables when the profile is saved. Backing out should leave every variable exactly as it was.

Right now `askValue` gets a value from either the type's value getter or `DialogHelper.pickValue`, and the subscriber calls `variable.updateValue(picked)` straight away. Then it adds the variable to the local `variables` list if it is missing and redraws. The `ProfileVariable` objects are probably shared with the profile or other project data, so this update is live before `save()` runs. Leaving the activity does not undo it. `save()` sets the name, copies the list into the profile and calls `ProjectData.get(this).save(this)`, and nothing exists that could roll a value back.

I'll keep pending picks in a map owned by the activity, from variable to picked string, and apply them with `updateValue` at the start of `save()`, before `setProfileVariables` and the project save. Picking the same variable again just replaces its pending entry. `showVariables` has to show the pending value when there is one and fall back to `getValue()` otherwise, so the user still sees what they chose. I'm using an `IdentityHashMap` and not a `HashMap` because I want the key to be the exact object the user clicked. `ProfileVariable`'s equals and hashCode probably look at the name or the value, and the value is about to change, so ordinary hashing could misplace entries or merge two separate variables. The existing `variables.contains` check is left as it is.

A test should pick a value, leave without saving, and check that `getValue()` is unchanged. It should also check that after saving the variable holds the picked value. A third check is that the row text shows the picked value before saving, and that picking twice keeps only the second value.